Tapping a voucher in my voucher list leads nowhere useful. There is no way to see which games the voucher can be spent on. We want a voucher detail screen that shows the voucher (amount, spend needed, end date) over the list of games it applies to. The games come from the voucher service's "voucher/games" call. The screen needs the service to fetch that list for a given voucher, the same way it already fetches "my vouchers".

Right now VoucherGameService has a single operation, getMyVouchers. It builds form-urlencoded headers, posts the params to rootUrl plus "voucher/my" through restTemplate.exchange, and parses the body with Gson into PapayVoucherResultMain<ResultMyVoucherBean>. The new voucher detail activity sends uid, token and the voucher id. It expects back a PapayVoucherResultMain<ResultMyVoucherGameBean> with the voucher, its games and an ad. So the VoucherService interface gains getVoucherGames, and this class has to implement it against "voucher/games".

Copying the whole header-and-exchange block into a second method would be the obvious move, but it only differs by path and target type. I'll pull the HTTP part into a private post(call, params) that returns the raw body string. Each public method then just does the Gson parse with its own TypeToken, and getMyVouchers keeps posting to the same path with the same parsing.

Error handling stays with callers. A null body or a parse failure ends up in the activity's try/catch and its result null/error check, which show the empty state. The new DTO and the activity are separate pieces that also have to exist.

A test should start the stub content server and open the detail activity with a voucher id. It should assert that the game rows and the voucher header text render, and that clicking the header opens the hot vouchers screen.